In the scan roulette screen, the idle countdown that runs while the player does nothing stops for good if the app goes to the background and comes back. After resume, the timeout never fires, so an idle player is never timed out. The countdown should pick up again after resume whenever it was running before the pause. The touch roulette screen has the same fault and should get the same fix.

Right now onPause calls stopOutCounter, which zeroes mFreeTime, clears the on-screen timeout with setTimeOut(-1) and removes mRuntimeTask from mRuntimeHandler. Nothing in the resume path posts the task again. After a pause the counter stays dead until some other code path calls startOutCounter, and while the player is idle that probably never happens. The activity has no memory of whether the counter was running, so onResume cannot tell whether to restart it.

I'll keep a boolean, mOutCounterOn. startOutCounter sets it and stopOutCounter clears it, so the flag follows every start and stop. In onPause I save the flag, call stopOutCounter and then write the saved value back, so the pause halts ticks without being read as a real stop. In the resume path, after mGameView.setData(data), I restart the counter if the flag is set. This path runs only when data is valid and otherwise calls finish, so there is nothing to restart when the activity is closing.

I could call stopOutCounter conditionally, but onPause should still remove the callback no matter what. The pause zeroes mFreeTime, so the countdown begins again from the start after resume, which is fine. TouchRouletteActivity gets the same edits.

A test should pause with the counter running and check that ticks resume. It should also check that a counter stopped before the pause stays stopped after resume.